One wallpaper test resets the scene while a jelly is mid-respawn. It drives the renderer's internals directly and then checks the tail opacities. It ties the suite to internal state rather than visible behaviour, so it should be dropped and the remaining tests kept as they are.

Today aNewSurfaceAfterASceneResetShowsEveryTail works directly on the renderer's internals. It moves renderer.jellySix to (0, -100, 0) and sets startSwayFlags[5] to true. It hides the host, calls renderer.initScene(), and shows the host again. It then reads tailMaterialOne and tailMaterialSix through host.field and expects each opacity to be exactly 1 after 1000 ms. The test encodes one exact order of internal steps, plus the array index and field names of the materials. Any change to how the scene is reset or how a respawned jelly hides its tail would break it even if nothing visible is wrong. I could rewrite it against the host's public surface, but the scenario it covers can probably only be reached through those same internals. So I am deleting the test outright rather than reshaping it.

Nothing else in the code has to change. The neighbouring tests, such as anUpsideDownJellyNearTheFrontFlips, stay as they are. I still need to check whether helpers like run or host.field, or anything on JellyfishRenderer, were used only by this test and are now dead. No new test is needed, and the rest of the suite should still pass unchanged.